A few Robolectric shell tests are timing-sensitive and a bit redundant. The menu-walk test fills in and submits the question-proposal dialog, then waits a fixed time and counts entries under "q". That duplicates coverage that belongs to the quiz tests and can fail when the write is slow. The share test also waits a fixed 1.5 seconds before reading the share code. The shell tests should wait on an observable condition, not a fixed delay, and should only check that each menu action opens the right screen or form.

Right now the shell test taps action_add_question, confirms the first dialog, then fills editTextQuestion and two answers ("Which grape?", "Nebbiolo", "Merlot"). It submits, calls TestWorld.settle(1000) and asserts that the "q" node holds one entry. The share test clicks action_share and settles for 1500 ms before reading StartActivity.quizData.post.share. Both depend on the fake backend finishing inside a fixed window. The proposal check also ties a navigation test to what the form writes, and that write is probably already covered by the quiz-side tests.

For the proposal, I'll keep only what the shell is responsible for. After confirming the first dialog, the proposal form should be on screen, so I'll assert that editTextQuestion in the current dialog isShown. A comment will point to QuizTest for the payload. Then AlertDialog and EditText are no longer needed here, so those imports go. I'm not raising the settle time: a longer fixed wait is still a guess. For sharing, I'll use TestWorld.until with a condition instead of a sleep. The sign that sharing is done is that the app starts the next activity, so I'll poll peekNextStartedActivity on the application shadow until it's non-null, with the 20000 bound the other tests use. Peeking leaves the intent in the queue, so later nextStarted checks still see it. After that, the existing checks on the 8-character code stay as they are.

The other test files are moving to the same pattern: waiting on progress dialogs and using the shared TestWorld.read. I'm matching that style here.